The push-receive screen's base activity talks to the Hilt dependency-injection library through short, unclear names: `a_2` for the component manager, `i4.b_2` for the holder interface, `j()` for the component accessor, `i4.d_2.a` for the cast helper and `g4.a_2.a` for the view-model factory helper. That makes the class hard to read and keeps it out of line with the library's real API. Sibling base classes are moving to the library's real, descriptive names. This one should do the same, so that every screen base reads and builds the same way. Its behaviour must not change.

Today `PushReceiveActivityBase` creates its component manager lazily with double-checked locking. The field is volatile and `componentLock` guards creation. `injectIfNeeded` uses the `injected` flag to inject only once: it casts the component to `PushReceiveActivityInjector` and calls `injectPushReceiveActivity`. `getDefaultViewModelProviderFactory` wraps the superclass factory, and the `j()` override forwards to the manager's `j()`. The logic is sound. The trouble is that every library reference goes through a name that says nothing about what it is. That matters because the other screen bases are being switched to the library's readable names, such as `ActivityComponentManager`, `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`.

The accessor name is tied to the interface. The class implements the holder interface, and `j()` is that interface's method. Renaming the interface to `GeneratedComponentManagerHolder` therefore means the override becomes `generatedComponent()`. Its call on the manager and its use in `injectIfNeeded` must change in the same step, or the class will not compile. I'll keep the existing import style and switch it to `ActivityComponentManager`. The other helpers can be referenced fully qualified inline, as the sibling bases do, instead of adding imports.

The locking, the volatile field, the `injected` guard and the overridable `createComponentManager` all stay exactly as they are. Only the types and names change. I still need to look for other callers of `j()` on this class, and for subclasses that override `createComponentManager` with the old return type; those need the matching rename. A useful test launches the activity and checks three things: injection runs exactly once, `generatedComponent()` returns the same component on repeated calls, and view models still resolve through the wrapped default factory.